In the album grid that transitions to a pager, reordering by drag within a group sometimes sorts the wrong album, or uses data from an earlier list, after the album list has changed. The drop should always act on the first album of the current list. That way reorders land where the user expects and are not applied to an earlier list.

The drag-and-drop callback passed to rememberStaggeredGridDragDropState reads albums[0].id when a move is not a drag across groups. That lambda is probably captured once when the state is remembered, so it keeps the albums value from the first composition. When the list changes later, the callback still sorts against the first album of that older list, or fails if that list was empty. I could key the drag-drop state on albums so it is recreated. But that would reset any drag in progress and its tied state each time the list updates, which is heavier than needed.

Instead I wrap albums in rememberUpdatedState and have the callback read currentAlbums[0].id. The lambda and the drag state stay stable, but each drop sees the latest list. The drag-across branch only passes indexes to setSortableAlbumList and is unchanged. The empty-list caveat still applies to the current list, so I update the comment to say so. A test should change albums after the state is created, then trigger a non-across move and check that sortAlbum receives the new first album's id.